Several file helpers misbehave when something goes wrong. Reading a file that is missing or unreadable as a string should give an empty string instead of failing. Walking a directory that cannot be listed should just report nothing. Writing a string list or reading bytes that fails partway should not leave the file stream open. This matters because callers rely on these helpers failing quietly and tidily.

In `readString`, the result of `readBytes(file)` goes straight into `new String(bytes, charsetName)`. When the file is missing, `readBytes` probably returns null, because `data` is only assigned after a successful read. The String constructor then throws a NullPointerException. The only catch visible around it is for `UnsupportedEncodingException`, so that exception probably escapes. I'll hold the bytes in a local and build the string only when they are non-null, leaving `out` as "". That matches the existing rule that an unknown charset also gives "". In `traversal`, `f.listFiles()` returns null for a directory that cannot be listed, and the for-each loop throws on it. An early return keeps the "reports nothing" behaviour.

In `writeStringList` and `readBytes`, an exception thrown after the stream opens skips its `close()` call. For `writeStringList`, I'll declare `fos` before the try and close it in the catch when it is non-null, with its own guard so a failure to close is only printed. I'll do the same for `fis` in `readBytes`. This assumes `fis` is already declared outside the try, which still needs a look. I'm not switching to try-with-resources, so the catch-and-print style stays. The test should pin down that `readString` on a missing file in the temporary folder returns "".